The home screen cannot add its banner header from a layout resource. Its binding exposes a plain RecyclerView, and the call in HomeFragment.initBanner, an unclear method `a`, is not a header-adding API. I want a layout id to become a header and give back the inflated view, so the banner can be found inside it.

WrapRecyclerView only has addHeaderView(View), which hands the view to wrapperAdapter when that is non-null. HomeBinding types recyclerView as RecyclerView, so HomeFragment cannot reach the wrapper's header methods. I will add an int overload that inflates the layout through LayoutInflater with this as parent and attachToRoot false, so the RecyclerView's layout params apply without attaching the view directly. It then delegates to the existing addHeaderView(View) and returns the inflated root, so initBanner can cast it to FrameLayout and find R.id.banner. Making every caller inflate by hand would repeat that boilerplate.

The binding field, constructor and findViewById local must become WrapRecyclerView. One edge case: before setAdapter, wrapperAdapter is null, so the header is inflated but silently dropped. I'll state that in the javadoc. A test should check that the returned view is the inflated root and that, after setAdapter, the wrapper adapter holds it as a header.